Across the codebase, including RelatedSegmentsUI, we have casts that do nothing: String results cast to String, double literals and doubleValue() results cast to double. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that actually matter. Please clean these up so the code reads plainly, with behaviour left exactly as it is.

In RelatedSegmentsUI, the trend title is built by passing the result of m_schemaMsgs.getString("SPACE_USAGE_TREND_TITLE") to MessageFormat through a (String) cast. getString already returns String, so the cast is redundant. In the comparator near the bottom of the file, value1 and value2 start at (double) -1.0 and are reset to it in the NumberFormatException handlers. They are assigned from (double)Double.valueOf(...).doubleValue(). A double literal and doubleValue() are already double, so every one of these casts is a no-op. The (String) cast on obj1.selectValue(null, m_name) is different. selectValue probably returns Object, so that cast is needed and stays. The ordering via Double.compare is untouched, and the stray double semicolon after value2's declaration is harmless, so I leave it.

Other files have the same pattern and get the same treatment. Index casts rb.getString results passed to errors.put, and TableConstraintDataSource casts substring results back to String. I'm only removing casts where the static type already matches, and never touching narrowing or downcasts from Object, so there is no behavioural change. No new test is needed. The existing comparator tests, if any, should still sort numeric strings with unparseable values as -1.0, and the trend title should still format as before.